The chart detail screen crashes when it draws a K-line chart. The latest-price label renderer expects every label to look like "label:value", but the K-line's first label is its MA periods, "(5,10,20)", which has no colon. Such labels should be drawn as they are, not crash.

In LatestPriceLabelRenderer the first TextEntry's text is split on ":" and texts[1] is read without checking the length. A K-line's first label is the MA periods string "(5,10,20)". Splitting it gives a one-element array, so texts[1] throws an ArrayIndexOutOfBoundsException during drawing. The fix is to guard both branches with texts.length > 1. If there is a value after the colon, the "最新价:" rewrite still applies, and the 7-character value is rounded as before. Otherwise text stays as given and is drawn with the same paint. I prefer this to changing what the K-line puts in its labels, because other callers may rely on that format. A string whose only colon is at the end would also split to one element and now just falls through.

The existing test in ChartDetailActivityTest only checks that the kline has data, so it never reaches drawing. I'll extend it to lay the chart out at 1080×600 and draw it onto a bitmap-backed Canvas. That runs the renderer on the colon-free label, and the test would throw if the crash came back.